The command that adds Hexagon shared objects to a project has two problems. If it runs with no project selected, it goes on without a target instead of stopping quietly. If a workspace or resource error occurs, it only prints a stack trace, so the user gets no indication that anything failed. The command should do nothing when no project is selected and should show the user the error when one occurs.

In the handler's execute method, selProject is set only inside the branch that inspects the current selection, and only when the selected element is an IProject. If the selection is empty or missing, selProject can still be null when the code reaches the workbench window and the rest of the work. What that later work does with a null project needs a look, but it probably fails or does nothing useful. The CoreException catch calls e.printStackTrace() and nothing else, so a failure during the copy or refresh is invisible unless someone is watching the console. I'll add an early null check on selProject right after the selection block and return null, which matches how the existing non-project case already exits.

For reporting, I'll call MessageDialog.openError with the shell the handler already uses, titled "Hexagon Shared Objects", and pass e.getMessage() as the text. That message can be null, and the dialog's handling of a null message should be checked. I'm leaving the IOException branch as it is for now. A test should confirm that the command does nothing with an empty selection and that an error dialog appears when a CoreException is thrown.